On the wrong-answer card screen, the question number inside each answer cell does not reliably get the right text color. Cells drawn with the purple or red background, the states for answered questions, keep whatever color the view already had. A reused cell can show black text on a colored circle. Correct and wrong cells should always show a readable number, in white.

There are two adapters, and in both the `when` on `ceQuestionsVo.isRight()` only changes the background of `rl_` for the purple and red states. One adapter switches on the integers 1, 2 and 3. Only case 1 calls `setTextColor` (black on `gray_corners_35`), and its comment says plainly that cases 2 and 3 keep the color of the recycled or freshly inflated view. The other adapter switches on the strings "2" and "3" and has an `else` fallback that, going by its comment, gives gray with black text. So when a cell that last showed state 1 or the fallback is reused for state 2 or 3, the black text stays on the colored circle.

The fix is to make every branch set the color explicitly. I add `R.color.white` to the purple and red branches in both adapters, alongside the background calls, and change the first comment to match. I could set a default color before the `when`, but setting the color in each branch keeps background and text paired, so they can't drift apart. In the integer adapter, a value outside 1–3 still matches no branch and keeps the old color. I leave that alone. A test should bind a cell as gray/black, rebind it as purple or red, and check that the text is white.